The build still refers to some types under old local package paths: `container.ComponentContainer` and `tasks.Continuation2`. Those no longer line up with where the real types live, so this file and its neighbours do not resolve cleanly. The imports should point at the current locations so the project compiles consistently again.

This file imports `ComponentContainer` from `container` and `Continuation2` from `tasks`. Related files are being moved to take `ComponentContainer` from `com.google.firebase.components`, and their subtitle parsers from the androidx media3 extractor packages. If this file keeps the old paths, the project ends up with two distinct `ComponentContainer` types. Values passed between this file and the others would then probably fail to type-check. So I am pointing this file at the Firebase `ComponentContainer`, and moving `Continuation2` to `app.async`, where it now appears to live.

The other file renames with `as` aliases for a few parsers. I don't need aliases here, because the simple names `ComponentContainer` and `Continuation2` stay the same and no usage sites should change. `tasks.Task` and `tasks.CompletionListener` stay where they are. Whether `Continuation2` in `app.async` has the same shape as before still needs a look. A successful compile across the touched files is the main check.